Posting a job from the recruitment screen breaks when the welfare selection, the certificate code or the free-text requirement contains characters like spaces, "&", "=", "#" or Chinese text. Those values go into the request's query string unescaped, so the server receives cut-off or wrongly split parameters. Each value should reach the server exactly as the user entered or selected it.

Right now the publish handler builds the createJob.action query string by plain string concatenation. The stationId, salaryDesc, enrollCount, createUserID and companyId values are appended raw. So are welfareParam, selectNeedFileEntity.getCode() and etClaim's text. Those last three can hold arbitrary text: the job requirement is free typing, and welfare is a built-up string. An "&" or "=" in them starts a new parameter, a "#" truncates the URL, and spaces or non-ASCII characters may be rejected or mangled depending on how the HTTP layer treats the URL.

I'll wrap those three values in android.net.Uri.encode, which percent-escapes everything outside the unreserved set, including the separators. welfareParam needs toString() first, since it is probably a builder. Building the whole URL with Uri.Builder would also work, but it means restructuring how url is passed on. Encoding each value inline keeps the format unchanged. One open point: salaryDesc comes from selectWageEntity.getValue1() and may also be display text, so it probably deserves the same treatment and I should check it. A test should submit a requirement containing "&", "=", spaces and Chinese characters and confirm the server stores it unchanged.